The bridge web view client no longer lines up with the helpers it depends on. The logging utility is now a singleton object rather than a class with static methods, and the bridge's page-load tracking helper has new names for its operations. This file still uses the old forms, so it does not build. I want it to call the current logger and tracking helper and keep doing exactly what it does today. That means the same log messages, the same success and failure marks, the same timing data, and the same rules for when a page view is reported.

Today the client does four jobs. It logs page start and finish through static-style calls on Logger. When a page finishes, it marks the load as successful on webView.bridgeUtils and dispatches the URL. It then asks PerformanceTimingHelper.INSTANCE for the performance timing. If a timing comes back, it stores fetchStart and loadEventEnd and reports only when loadEventEnd is non-null and greater than zero. If no timing comes back, it reports straight away. Both onReceivedError overloads mark the load as an error, and the legacy overload also dispatches to the callback. shouldOverrideUrlLoading logs the URL, and first logs the decoding exception if decoding fails.

The build breaks because the APIs under these calls have moved. Logger now seems to be a Kotlin object without static entry points, so from Java its methods are reached through INSTANCE, in the same way this file already calls PerformanceTimingHelper.INSTANCE. The tracking helper now names its operations by what they record. The finish mark becomes recordLoadSuccess, the error mark becomes recordLoadFailure, the fetchStart setter becomes recordStartTime, the loadEventEnd setter becomes recordLoadEventEnd, and report becomes trackPageView. I still need to check the helper's class to confirm these signatures match what I pass. In particular, recordLoadEventEnd should accept a boxed value that may be null, because getLoadEventEnd can return null.

The code suggests two other routes. One is to annotate the logger methods with @JvmStatic so that the existing static-style calls compile again. The other is to keep the old method names on the helper as forwarding aliases. I prefer to update this caller. Going through INSTANCE matches how the file already reaches PerformanceTimingHelper. Aliases would leave two names for every operation, and the old vague names such as markError and report are the thing the rename was meant to fix. Other Java callers of Logger probably need the same INSTANCE update, and that is worth a quick search.

Some details must come through the edit unchanged. The timing callback checks loadEventEnd for null before comparing it to zero, because unboxing a null would throw. A value of zero or null must still skip the report, and a null timing must still report immediately. In the newer onReceivedError overload, the parameter named webView hides the field. The failure mark has to stay on this.webView so it reaches the bridge view, while the log line keeps using the parameter's hash code. The log strings and the dispatch calls stay as they are.

A test should fix the reporting rules across the callback's three branches. A null timing should trigger exactly one page-view report. A timing whose loadEventEnd is null or zero should record start time and loadEventEnd but send no report. A positive loadEventEnd should record both values and report once. Each onReceivedError overload should record a load failure on the bridge view's helper, and the legacy overload should also still dispatch the error code and failing URL.